Code that reacts to app download status compares `AppStatus.getStatus()` against bare integers, mostly 3 for "downloaded, ready to install" and 0 for "not started". The folder view, folder gallery, progress views and download button each carry their own copy of these literals and comments explaining them. Replace them with named status values so the checks read clearly and stay consistent across the launcher.

In this folder view, `bindIconView` and the icon-creation path that follows it both clear the red-dot views when `appstatus.getStatus() == 3`, when the progress is 100, or when the package is installed. The comment above `bindIconView` gives the status only as the bare number 3, without saying what 3 means. The same magic numbers appear in the gallery's install-button logic, in `DashBoxProgressView`, in `GameFolderDownloadButton`, and in `DashFolderItemView`, where 0 stands for "not started". Nothing is functionally wrong. The problem is readability and the risk of the copies drifting apart, since the folder comment already says the two paths must be kept in step.

I will compare against named constants on `AppStatus`, `DOWNLOADED` and `NONE`, instead of adding a local constant in each class. A single home keeps every caller consistent. `DOWNLOADED` has to equal 3 and `NONE` has to equal 0, or the behaviour changes silently, and I still need to confirm where those values are declared. The comments that spell out the numeric codes get reworded in the same pass. There is no behavioural change to test beyond that. A quick check is enough: a status of 3 still clears the dot here and still shows "Install" in the gallery, and a status of 0 still takes the non-progress branch.